In BaseTaskListAdapter's category row binding, the bound Category is held in a local named `obj`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the row's behaviour must not change.

The category row binding in BaseTaskListAdapter gets the Category for a position through getItem. It keeps it in a final local called `obj` and uses it three times. It passes it to CategoryViewHolder.setItemValue with isShowCategoryLine(). It checks isRightBtnVisible to decide whether smartAddBtn gets smartBtnClickListener and the position tag. It checks isCompleteCategory() to choose how the title TextView's RelativeLayout rules are set. A generic `obj` makes the reader look back at the cast to see what is being tested, which matters more in a method that also deals with reused views and conditional listeners.

I am renaming the local to `category` and touching only the uses in this method. I am not doing a wider cleanup, such as pulling the button or layout logic into helpers, because the goal is readability at no risk. The name does not shadow any field used here. There is no behavioural edge case, and nothing outside this method refers to the local. Existing tests and the current row binding should behave the same. No new test is needed beyond confirming that it compiles.